The third-party ticket view in the single-ticket variant view does not build. When setting the location label and location text, it reads the delivery description through a property name that the event ticket model does not use. The goal is for the third-party location caption to show the ticket's delivery description lines again, and for the view to compile against the current ticket model and contract.

Right now the third-party setup in TmxSingleTicketVariantView fills ticketsTvThirdPartyLocationLabel with ticketInfo?.delivery?.descriptionLine1, and fills ticketsTvThirdPartyLocation with descriptionLine2. Everywhere else the ticket model's fields use the m prefix: the presenter reads mPosting, mOrderId, mTransferId and mResaleListedCount. So the delivery object is probably exposed as mDelivery, and the unprefixed name does not resolve. I'll switch both reads to mDelivery and keep the safe calls, because ticketInfo and the delivery can both be null. In that case the text views end up with empty text.

This is part of a wider alignment. The contract now takes nullable String parameters and the renamed presenter arguments (appName/appUrl, isLoading, tmxPostingItem, isPendingState), the presenter becomes internal, and the superbowl binding now exposes the same location TextViews. The variant view's overrides still need checking against those signatures. A test should set a ticket whose mDelivery has two description lines, then check that the label and location show descriptionLine1 and descriptionLine2.